GameState keeps its per-stage state in the rowCounts array its constructor works with, but exposes it under no field of its own. Other code and tests therefore cannot read or change the state of each stage through the game state. It should be reachable there under a clear name.

Right now the constructor sets levelData to grid. It also points several public byte arrays at the same storage: shotXs and bestScoreHigh share cellColors, and shotYs and bestScoreLow share cellFlags. The rowCounts array is used in the constructor, but no public field refers to it. Code holding a GameState can reach the shot and score arrays, but it has no access to per-stage state. I'll follow the pattern the class already uses. I'll add a public byte[] to the existing declaration line and assign it to rowCounts in the constructor. I'll make it an alias, not a copy, so writes through either name always agree and nothing new is allocated.

One thing I still need to check is whether rowCounts is reassigned anywhere after construction. If it is, the alias would go stale, and that place would have to update both names. A test should assert that the new field is the same array as rowCounts, and that a write through one name shows up through the other.